The "清空所有数据" (clear all data) confirmation task cannot be wired up by its launcher. The launcher hands it a notice callback that returns a value and a wrapped counter holder, not a bare MutableIntState. Clearing data should work from that confirmation the same way the archive tasks do.

Today ClearFocusDataTask takes a callback typed (OperationNotice) -> Unit and a MutableIntState counter. Its invoke passes both straight to clearFocusData. The screen's effects and the sibling tasks now pass counters as J.g0_2 and callbacks as (OperationNotice) -> Any?. ArchiveRecordsTask is already moving to those types, and EntryIdUpdateTask takes its counter as J.g0_2. So ActionRunner (kind 0) probably can no longer construct this task with what it holds. The fix is to accept the same types here rather than adapt at the call site in ActionRunner. That keeps every task's constructor shape consistent for the code that instantiates them generically.

Inside invoke I wrap the callback in a lambda so clearFocusData still gets a Unit-returning function. I unwrap the counter by casting counter.state to MutableIntState. The screen's counterOf helper does the same thing. If the held state is ever not a MutableIntState, the cast throws, so I should probably check what ActionRunner actually passes. A test should confirm that the counter bump and the notice both still reach the screen after a clear.